The title bar view's setup still casts every findViewById result by hand, to FrameLayout, TextView and ImageView. Since findViewById became generic, these casts only add noise and lint warnings. The same cleanup pass covers the utility classes. The aim is to drop the redundant casts so the view lookups read cleanly, while behaviour stays the same. The same views should be bound to the same fields, and every show/size/color/text/drawable setup call should still run in the same order.

Right now initView in TitleBar looks up the title layout and title text, the title image, the left layout, back image, left text and left image, and the right layout, right text and right image. Each lookup goes through findViewById with an explicit cast, and the result goes into a field that is already typed as FrameLayout, TextView or ImageView. With the generic signature of findViewById, the target type is inferred from the field it is assigned to, so the casts are redundant. The IDE flags them, and they hide the real content of the method.

The fix is to delete the cast on each assignment and leave everything else in place. The type is inferred from each field's declared type, and the lookup is right at runtime only because that type matches the view in the layout. I should check that the layout inflated here really uses FrameLayout, TextView and ImageView for those ids. If it does, nothing changes at runtime. A mismatch would still fail with a ClassCastException, just as the explicit cast would have. The calls after each lookup stay exactly as they are: isShow…, set…TextSize, set…TextColor, set…Text and set…Drawable. I also considered moving to view binding, but that is a larger structural change than this cleanup calls for.

This change belongs to a wider readability pass. The pass renames unclear locals, for example a Calendar named a and the misnamed picker and quality variables, and inlines a few single-use temporaries. None of those edits change behaviour. No new test is really needed. An existing inflation or UI check should still confirm that the bar inflates and that every field is bound and non-null.